Each screen test class carries its own copy of the tap-with-idle helper and the "which fragment is showing" lookup. Today these are RegistrationTest's tap and current, MainScreenTest's click and shown, and RegisterScreenTest's click and shown. The copies have drifted, and one test imports its tap from RegistrationTest. The shared test base should offer one version that every test uses.

Right now RegistrationTest has a package-private static tap that idles the main looper and clicks only if the view is enabled. It also has a private current(activity) that asks the fragment manager for R.id.fragment_container. MainScreenTest has its own click(View), which idles and then performs the click without checking isEnabled, plus an identical private shown(activity). RegisterScreenTest's click(int) idles inline, and its shown() queries the fragment manager directly. Another test reaches into RegistrationTest just to import tap. The cause of all this is that ButterKnife debounces taps until the looper runs, so every suite ended up writing its own workaround.

I'll move tap and shown into AppTestBase as public statics, next to the existing code that toggles DebouncingOnClickListener's enabled field. Every suite will then delegate to them. I'm keeping the isEnabled guard. That means MainScreenTest's clicks on a disabled view will no longer fire, which is closer to what a user can actually do, but those tests still need checking under that rule. The sibling files have to drop their copies, switch the static import to AppTestBase.tap, and prune the Fragment, View and Looper imports they no longer use. The existing tests are the check: they should pass unchanged with the shared helpers.